The passenger-list response entity depends on project-local helpers for its JSON key mapping and for its string-decoding state. Elsewhere in the codebase, entities are moving to Gson's standard field-naming annotation and to one shared decode-state helper. This entity should do the same, so that the passengers under "data" and each passenger's fields still come from the same JSON keys. Keeping it consistent with its neighbours avoids a mix of annotation styles, which could leave some fields unmapped depending on which one the deserializer honours.

Right now ListPassengersEntity marks its fields with a local JsonName annotation. This covers the top-level "data" field, the "passengers" list in PassengerData, and each passenger field: birthday, card, cardAirlineCode, cardAirlineName, gender, lastName, passengerId, surName and type. The entity's private decode routine builds a PairCipherState, and the file also imports ReflectionCache from the support package. Other entities such as LuggageEntity and PasswordCredentials are switching to Gson's SerializedName, and their cipher-state objects are becoming a single DecodeState in the o package. If this file stays on JsonName, the project has two naming annotations, and the one Gson reads probably is not the local one.

The plan is a straight substitution. Every JsonName(value = ...) becomes SerializedName(value = ...) with the key string unchanged. PairCipherState becomes DecodeState. ReflectionCache is imported from o instead of support. DateHelper and LogHelper stay in support. I'm not changing field types or names or the decode logic. Matching the sibling entities is better than keeping a local annotation and teaching the deserializer about it, because that would grow the parallel scheme the rest of the codebase is dropping.

One thing still needs a look: DecodeState must expose the members this decode routine touches on the old PairCipherState. LuggageEntity sets state.position, so at least that exists, but the pair-specific fields need checking. A test should deserialize a sample body with Gson and assert that data.passengers fills every field, including passengerId as a long. It should also check that the decoded strings come out the same as before the swap.